The serializable model classes import KSerializer, PluginExceptionsKt, SerialDescriptor, Serializable, StringSerializer and UnknownFieldException from a flat, generic package. Those imports should point at the proper serialization packages, so the models resolve against the real library types and share one consistent set of imports.

This payload class, a single optional nullable new_profile_id, imports six serialization types from the flat "unnamed" package. Four of them are real kotlinx.serialization types: KSerializer, Serializable, SerialDescriptor (which lives under descriptors) and PluginExceptionsKt (under internal). I'll point those at their kotlinx.serialization packages. StringSerializer and UnknownFieldException move to the unnamed.serialization package. Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics and Strings2 stay where they are.

Changing only import lines keeps the class body, the descriptor and the serializer logic as they are. The same set of imports is being changed in the other model classes too. Some of those also use IntSerializer or ListSerializer, and those imports stay unchanged. What the code uses from unnamed.serialization probably still needs checking, since StringSerializer and UnknownFieldException must really exist there. A test should compile the class and round-trip the payload both with the key missing and with it set to an explicit null.